The secure-live URI resolver still calls the read-style accessors on content protection and an older query-parameter helper style. Elsewhere, the project is moving to Kotlin-style property access and Uri extension helpers, so the resolver no longer matches those APIs. It should read the protection system and request properties as `protectionSystem` and `requestProperties`. Resolved data specs must stay exactly as they are today for every protection system.

Today the resolver branches on `contentProtection?.readProtectionSystem()` in two places. The first is where the `token` field is initialised: only `SECURE_LIVE_GDA` seeds it from the master URI, and other systems start with "". The second is inside `resolveDataSpec`. In the SMP-style branch, when the token is still null or empty on a media segment, it fetches the token with `readRequestProperties()?.get("token")`. In the key-parameter branch, it wraps a call to `removeQueryParameters(uri, ...)` in a `build { appendNonNullQuery(...) }` block. These read-style accessors and the standalone helper are what the surrounding code is moving away from. Other files already treat the protection system and ad metadata as properties.

I'll switch both `when` subjects to `protectionSystem` and the token lookup to `requestProperties`. For the key branch, I'll call `removeQueryParameters` as an extension on the Uri, then `buildUpon()`, `appendNonNullQuery(keyName, token)` and `build()`. This assumes `appendNonNullQuery` is available on `Uri.Builder` and `removeQueryParameters` is a Uri extension, which I still need to confirm in the helper file. I'm not adding a compatibility shim for the old read-style names, because that would keep two ways of doing the same thing.

The behaviour must not move. A URI that already carries its key, or has no `keyName`, is returned untouched. Otherwise all three key parameters (`_keyToken`, `_keyPlaylist`, `_keySegment`) are stripped and only the one for this kind is appended, and presumably a null token appends nothing. Tests should pin down three things for each branch. First, the GDA token seeding. Second, the lazy fetch of "token" from the request properties when the token is empty. Third, the key-stripping output, including the "already has key" case.